A few names in the popular-feed task class mislead anyone reading it. The private object used as the tag of each HTTP request is called `lock`, though nothing is ever locked on it. The cache text is held in a misspelled variable. The click-tracking parameters are called `context` and `safeContent`. A duration run is called `runCount`, and a formatted count is called `divider`. Each should be renamed for what it actually holds, so the parsing and request code can be read without second-guessing. Nothing about requests, caching, parsing or the built URLs should change.

The class builds its request with a header, a URL and a tag, and the tag is a private final `Object` named `lock`. The Javadoc above it already says it is used only as the tag of each request. The name suggests synchronization, so a reader may look for a `synchronized (lock)` block and wonder what it guards. I'll rename it `requestTag` so the name matches the comment. Because the field is private, every reference to it is in this class. I still need to search the whole class for any other use, such as cancelling calls by tag, and rename those too. It is the same object instance either way, so tag matching behaves as before.

In `loadCache`, the text read from `FILE_POPULAR_CACHE` is stored in `cacheContet`, which is simply a typo. It is used for the empty check, the debug log and `parseJsonResult`. Renaming it to `cacheContent` in all three places leaves the logic untouched.

Two parsing paths each read `click_tracking_params` from an endpoint object into a local called `context`. They then URL-encode it as UTF-8 into `safeContent` and format it into the `itct` value of `resInfoUrl`. `context` is a loaded word on Android, and `safeContent` says nothing about what the value is. I'll use `trackingParams` and `encodedParams` in both methods so the two paths read alike. The format string, the `Locale.US`, the encoding name and the way the query is appended with '&' all stay exactly as they are. A simpler option would be to pull the shared lines into a helper, since both paths repeat them. I'm keeping this to renames, so the diff stays easy to review and nothing about ordering or exceptions can shift. `URLEncoder.encode` with a charset name can throw, and right now each method deals with that in its own way.

In the duration parsing, the first element of the duration runs array is named `runCount`. It is the run object whose `text` holds the duration, so `runDuration` fits better. In the visitor-count formatting, the result of `NumberUtils.format(count)` is named `divider`. That reads oddly next to a real `divisor` variable in the same block, and the two are easy to confuse. `formattedCount` says what it is. The existing comment explains that this string is used as a regular expression in `replaceAll`, and that explanation still holds after the rename. I'm not touching that behavior here; the change is names only.

For each new name I need to check that nothing else in the same scope already uses it, because a shadowed field or a duplicate local would either fail to compile or quietly change which variable is read. I also want no stray references to the old names left behind. The compiler will catch most of those, but comments and log format strings won't be checked. No other file should need changes, since every renamed symbol is a local or a private field.

The tests should show that behavior did not move. For a fixed endpoint JSON, `resInfoUrl` should come out identical from both parsing paths, with the tracking params encoded the same way. `loadCache` should still return false for an empty cache file and still mark a parsed feed as cached with `resultCode` 0. Duration parsing from the first run and the visitor-count output for a few sample inputs should match what they produce today.